The consent update handler is hard to read because its variables have generic names like jSONObject, optLong and i. These names hide what each value means. Rename them so the handler reads clearly. Its behaviour must stay exactly the same, so future maintenance of consent handling is less error-prone.

Right now handle reads "timestamp" with optLong, so a missing value becomes 0. It then works out an int state. If "npa_reset" is true the state is -1, otherwise a true "npa" gives 1, and otherwise it stays 0. Both values go to ConsentStore.update as state first, timestamp second. The logic is fine. The trouble is that the names jSONObject, optLong and i say nothing about their roles, and the integer's meaning is easy to misread. I'll rename the parameter to json, the long to timestamp and the int to npaState. This matches the descriptive renames I'm making elsewhere, such as sizesString and downsampleFlag.

I'm deliberately not adding constants or an enum for -1/0/1. That would probably mean changing what ConsentStore.update expects, which goes beyond a rename. The existing comment already documents the precedence. The argument order to update must stay state-then-timestamp, so I'll check it carefully. A test should pin down four cases. Reset wins over npa, npa alone gives 1, neither gives 0, and an absent timestamp passes 0.